Calls to FitViewUtil.scaleValue pass bare numbers (0, 1, 2) as the unit argument. In MyActivitiesActivity's recycler setup, a reader cannot tell which unit spacingPx is scaled in. Each call site should state its unit readably, with scaling behaviour left unchanged.

In initRecyclerView, spacingPx is rescaled through FitViewUtil.scaleValue(this, spacingPx, 1) before it is used for the layout. The third argument is an unexplained int. Other screens pass 0 or 2 in the same position. These values line up with Android's TypedValue unit codes: COMPLEX_UNIT_PX is 0, COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. I will confirm inside scaleValue that it really reads the argument as one of those codes. If it does, passing TypedValue.COMPLEX_UNIT_DIP here reads as "dp" and leaves the int unchanged. I prefer this to adding private constants in FitViewUtil, because the platform already provides these names with the same meaning.

The only extra code this file needs is the android.util.TypedValue import. The matching call sites in the other activities, the adapter and the fragments are converted in the same way. In HomeFragment the existing imports still need a check. A test should pin down that scaleValue returns the same result with COMPLEX_UNIT_DIP as it did with 1, and the same for PX against 0 and SP against 2. That proves the change has no effect on behaviour.